On the first-launch privacy consent dialog in the splash screen, pressing back dismisses it. The app then records consent as if 同意 had been tapped and carries on. It should not: only the OK button should mean consent, and the dialog should stay up otherwise. Also, tracking events reported before consent are meant to be queued and sent once the user agrees. In a fresh process they are flushed before the tracking SDK has been set up, so they may never arrive. Both need fixing, with test coverage in the launch test.

Today SplashActivity shows the info-protected dialog and treats any dismissal as consent, through the OnDismissListener that calls onConsent. Since the dialog is cancelable, a back press dismisses it, and we then write is_first_enter = false and start the app. onConsent also calls ReportTracker.sendCachedEvents() before start(), and start() is where SdkLauncher.launchApp() runs. In a fresh process the tracking SDK probably isn't initialised when the cached events are flushed, so the queue is drained into nothing.

I'll mark the dialog non-cancelable so the back key no longer dismisses it. That keeps the dismiss listener as the single path to consent and avoids reworking DialogFactory. I'll also move sendCachedEvents into start(), right after SdkLauncher.launchApp(). That way it runs after the SDK is up on both the first-consent path and the already-consented path, not only inside onConsent. I need to check that flushing the cache on every launch is harmless when the cache is empty, and that the send actually reaches the SDK rather than only the local store.

In LaunchTest I'll press back on the consent dialog, idle the main looper, and assert three things: it is still showing, is_first_enter is still true, and no activity has started. To mimic a fresh process I'll null SdkConfig's static instance by reflection. Then I'll report a u_watch_rule event and wait until it appears in key_tracker_cache. After clicking dialog_ok, the test should check HomeActivity opens, and that the SdkConfig log tag shows a line starting with "event u_watch_rule ". That log line proves the queued event went through the SDK once it was set up.